The CASA transaction history shows duplicated entries after a refresh or repeat fetch. Old items stay on screen even when the latest response no longer contains them. Each valid response from the server should replace the displayed history with exactly what it contains, still grouped as today, yesterday, then older. Users need to see an accurate list, not a growing pile of repeats.

Right now, when `isResponseValid(response)` passes, the code reads `casaHistoryData` and assigns `todayTransactions`, `yesterdayTransactions` and `moreTransactions` only when the matching section is non-null and non-empty. It then appends all three to `transactions`, which is never cleared. Two things go wrong. First, every response adds its items on top of the previous ones, so a second fetch duplicates everything. Second, if a section comes back null or empty, its field keeps the last response's list, so stale rows from that section come back too. The field comment even documents that carry-over behaviour.

My fix has two parts. I give the three section fields fresh empty lists at the start of each valid response, and I clear `transactions` just before the merge. I clear rather than reassign `transactions` because other code probably holds a reference to that list, and I still need to check that. An invalid response should leave everything untouched. A test should run two valid responses in a row and check the result. The second should replace the first, not add to it. A section that is null or empty in the second response should show up as empty. Today, yesterday, older ordering should be kept. I also need to update the field comment and the merge comment so they describe the new behaviour.